The blocked users screen silently does nothing when the block list reply can't be read. The user sees an empty or stale list with no explanation, and we get no trace of what went wrong. It should tell the user loading failed and leave a diagnostic for developers.

In AppBlockUsrListActivity, the code that handles the block list reply runs inside a try block whose catch (Exception e) is empty. Any failure while reading the reply, such as a bad payload or an unexpected field, is swallowed. The list then stays as it was, and neither the user nor logcat gets any signal. That makes the failure invisible and hard to debug.

I'm keeping the catch where it is and adding two things to it. First, a Log.e with the exception attached, so the stack trace shows up. Second, a short Toast telling the user the blocked users couldn't be loaded. I'm not narrowing the exception type or restructuring the parsing, because the goal is just to stop hiding the failure. Showing a Toast assumes this callback runs on the main thread. That is probably true since it sits with the UI handling, but it still needs a check. A test should feed a malformed reply and confirm the error is logged and the message is shown.